When a Facebook ad row in the news list is recycled and bound again, its container ends up holding a second banner on top of the first one. The old one is never torn down. A rebound ad row should show exactly one banner, and the previous banner should be released.

In onBindViewHolder, the ads branch builds a new AdView on every bind. It uses the placement id from the My_FB_ADS_home string resource and the 320x50 banner size, then adds it straight to adsHolder.adViewContainer and calls loadAd. RecyclerView reuses holders, so a recycled ad row already has the earlier AdView as a child. Each rebind stacks another banner beside it, and the old one is never destroyed. Reusing the existing AdView would mean reloading it, but every bind creates a fresh one anyway. So the simplest fix is to destroy any child already in the container, clear it, then add the new view.

Edge cases: a freshly created holder has no children, so the destroy has to be guarded on getChildCount. The cast to AdView assumes the container only ever holds banners placed here, which is probably true but worth a look. A test should create an ITEM_ADS holder, bind it twice, and assert the container has one child.